The drawing helpers that the screens call have names that do not say what they draw. "Theme", "messages", "messages effects" and "ball" mislead anyone reading the render code. Each name should describe its output, and every screen's render code should read accordingly, with no change to what appears on screen.

The highscore screen's render opens a filled shape pass: drawTheme, drawBorder, then drawMessages over data.components. It then draws buttons, drawMessagesEffects and drawBall inside the buffer pass before the "Highscores" header. I am keeping that order and those arguments. Only the helper names change, to drawBackground, drawComponentOverlays, drawComponentContents and drawVersion. The helper formerly named drawBall probably renders the version label.

The risk is that drawBall does not go away. The old game-over helper now takes that name. Any caller still using the old drawBall would keep compiling but would draw the wrong thing. So I have to update every screen in the same step: title, wave, boss, arena and probably others. A rendering snapshot or screenshot comparison of each screen before and after should show identical output. That checks draw order and confirms that no call was swapped by mistake.